In the image watermark screen, changing settings quickly starts several preview renders at once. They can finish out of order, so an older render sometimes overwrites the newer preview and the bitmap that gets saved. The preview and the saved image should always match the latest settings.

Right now each render builds a Single on Schedulers.io(), observed on the main thread. It is handed a fresh CallbackHandler of kind 9, and that handler unconditionally writes bitmapToSave and sets previewImage. Nothing cancels or orders earlier requests. So whichever render finishes last wins, even if it was started first with stale settings. I could keep a Disposable and dispose the previous subscription. But the subscribe call goes through SuccessCallbackDispatcher and the result isn't held, and disposing doesn't stop work already running. A simpler guard is to remember the callback of the render started last in a volatile latestRender field. The kind-9 branch then returns early unless it is that callback, using an identity comparison.

The field is assigned on the main thread before subscribe, and results are delivered on the main thread. The check is therefore consistent, and volatile is just extra care. The other kinds in CallbackHandler stay untouched. PdfWatermarkActivity gets the same field for its WatermarkResultHandler, and that handler needs the matching check. A test should start two renders, finish the first one last, and confirm that the preview and bitmapToSave reflect the second.